The tag adapter's getView casts the inflated item to LinearLayout only so it can measure it. The cast adds nothing and will throw if the item's root layout ever changes type. Drop these needless casts, and tidy the same kind of leftovers in the other adapters.

In TopTagAdapter's getView, layout_top_tag gets cast to LinearLayout and stored in linearLayout. That variable is then used only for measure(0, 0), getMeasuredWidth() and getMeasuredHeight(). All three belong to View, so the cast buys nothing. It also ties the adapter to the root element of the item layout. If someone swaps the root for a FrameLayout or a RelativeLayout, this throws a ClassCastException at runtime. I'll measure layout_top_tag directly, build the FancyCoverFlow.LayoutParams from its measured size, and drop the now-unused LinearLayout import.

Behaviour stays the same: the same object is measured with the same unspecified specs and returns the same size. CoverFlowAdapter has the same cast pattern and gets the same fix. The other adapters have small redundancies I'm cleaning up at the same time: a throwaway local for movie_format and explicit (View) upcasts. A test only needs to check that each tag item still gets layout params matching its measured width and height.